On the home case list, tapping like or favourite changes the row's heart or star and its count straight away. When the server then refuses the action, or the request fails, the row keeps showing the new state anyway. If the server refuses, the user sees the server's message but the wrong icon and count. If there is no network, the user sees a toast, but the row still looks liked. The row should go back to its earlier state whenever the server did not store the change, so the list matches what the server holds.

In MainJXALOldAdapter, the like and favourite click handlers finish by calling DealLikeCaseEvent or DealCollectCaseEvent with model.sid. The code before that call probably flips hasLikes or hasCollection and adjusts the count on the model itself. The comment in the like handler says so: a non-200 code shows the server's msg, and the model keeps the toggled state. On a 200 code the handler calls notifyDataSetChanged. Any other code only shows jo.optString("msg"). In onFailure, the only reaction is a toast when CommonUtils.isNetworkConnected says there is no network. In no path is the optimistic edit undone.

The root cause is that the request methods get only the sid string. The callbacks have no way to reach the model they should correct. So I change both methods to take the HomeCaseModel itself, declared final so the anonymous ApiResponHandler can capture it, and read model.sid for the request. Both call sites then pass model instead of model.sid.

I could stop toggling in the click handler and toggle only when the response succeeds. But the instant feedback is what users expect, and the click code already works that way, so I keep it and undo the change on failure. Another choice is to reload the whole list when a call fails. That is heavier, and it would lose the scroll position for one bad tap. A small pair of helpers, revertLike and revertCollect, is enough. Each one inverts the flag, moves the count with it, and redraws. Because they do the opposite of the click handler, they treat hasLikes == 0 as "not liked". Any other value counts as liked, so a revert goes to 0 and decrements the count. That should match how the click code reads the same field, but I want to check that it really does.

I call the revert in the non-200 branch before the toast, and at the top of onFailure after super.onFailure. That way the row is corrected even when the device is online and the toast is skipped. The success branch stays as it is and still redraws every row. Each revert also calls notifyDataSetChanged, so a failure redraws the whole list. That is consistent with the success path.

One edge case needs thought. The revert flips relative to the model's current state rather than restoring a saved snapshot. It is only correct if each failed request undoes exactly one earlier toggle. With a single tap and a single response that holds. With rapid repeated taps, each failure undoes its own flip in turn, so it still roughly holds. Favourites use the same flow, so both branches of DealCollectCaseEvent get the same treatment and the comment on the like handler is updated to say the model is flipped back.

A test should cover three cases for both likes and favourites. First, a non-200 response restores hasLikes or hasCollection and the count to their values before the tap. Second, an onFailure call does the same, whether or not the network is available. Third, a 200 response leaves the toggled state in place. It is also worth checking that the icon and count text on the bound row match the restored model after the redraw.